The current mute test in GroupsJobsTest only calls muteUser and checkMute on the repository directly. It never touches the screen where a user actually mutes a group. Battle groups open in their own screen, and nothing checks that muting from that screen's menu reaches the server. I want a test that goes the way a user does: create a battle group, open it from the groups list, choose mute from its menu, confirm, and see that the group reads as muted afterwards.

Today muteIsStoredForTheGroup logs in, creates a plain group, calls repo.muteUser and asserts it returns "1", then asserts checkMute returns "1". That only round-trips the repository. It says nothing about whether the UI sends the mute request, and battle groups go through a separate activity. I'll replace it rather than add a second repository-level check. The new test creates a group with "type" "2", which I expect is what makes tapping its row open GridsBattleActivity. That needs to be confirmed in the adapter or GroupsActivity.

The test builds GroupsActivity and finds the row labelled "Battle" with listShowing and withText. It clicks that row's parent view, because the click listener probably sits on the row and not on the text. It then launches GridsBattleActivity from the next started intent, clicks the R.id.mute menu item, and presses "MUTE" in the latest dialog. The mute request is sent off the main thread, so checkMute can't be asserted right away. I'll poll with Wait.until until checkMute returns "1".

What the test pins down is that the battle screen's menu offers mute, that confirming it sends the request with this user and group id, and that the state ends up on the server. Other files are moving their endpoints onto BaseUrlFetcher.getBaseUrl(). The battle activity's mute call probably needs the same treatment so the test's backend receives it, and that still needs a check.